When a splash ad response has no fixed-price strategy entries and its bids fail, the app's splash listener never hears anything, so the load just hangs. The app should get an error callback in that case, as it does when other loads fail.

Right now startStrategyRequest in SplashAdLoader only does something when response.getStrategyArr() is non-null and non-empty. Then it builds a StrategyParam and executes with strategyCallback. Otherwise it returns quietly and strategyCallback is never called. Probably the loader waits for both the strategy side and the bid side to report before it decides on a result. If so, a silent strategy side means that even after every bid has failed, the listener is never told. The existing comment says as much: no request and no callback.

The simplest fix is to close that gap where it opens. I'll add an else branch that calls strategyCallback.onError with requestId, 110 and "strategy data empty". Then the existing join logic sees a failed side and can report overall. I'd rather do this than have the bid path check for missing strategies itself, because the aggregation stays in one place. The reward loader and the reward manager have the same gap, so I'll fix them with the same code and message. I'll also update the comment. The test should serve an answer with one failing bid and no fixed-price entry, for splash, interstitial and reward, with runWay 2 and 0, and expect an error to reach the app.